The nullability annotations on the queue interfaces are imported from a package called Of, as f_2 and g_2. Those names say nothing. Tools and readers cannot tell which parameters must be non-null or that poll may return null. The queue API should use the standard, recognizable RxJava nullability annotations instead.

Right now Queue marks the parameters of equalItems and offer with @f_2 and marks poll with @g_2. PollableQueue repeats @g_2 on its narrowed poll override. The names are unclear. Going by where they sit, f_2 acts as the non-null marker for arguments and g_2 as the nullable marker for the poll result, which is empty when nothing is queued. I'm replacing them with io.reactivex.annotations.NonNull and Nullable, since those are probably the annotations the rest of the code already uses. I could instead declare local annotation types, but that adds another set of names with no tooling support.

The poll override in PollableQueue, which drops throws Exception, has to carry the same @Nullable so the contract stays consistent down the hierarchy. Other files probably still import Of.f_2 or Of.g_2 and need a check. Once nothing references them, those types may be removable. Behavior does not change, so compiling is the real test. At most, a check could confirm the annotations show up on the methods.